The ad-showing dialogs no longer line up with the shared image-loading helper and the ad data classes. The helper has several overlapping ways to load an image from a URL, with different names in different screens. The ad data getters for image lists now return a general list type instead of a concrete array list. The ad layout also wants its ad info set in a form with one more argument. The exit dialog should build and behave as it does today on the unified APIs: same cover-image fallbacks, same logos, same exposure handling.

Today the exit dialog's `bindAd` registers the ad on `etAdLayout` through `setAdInfo(bean.id, 99, bean.extra)`, then sends the item to a binder for its source: GDT, Toutiao or local. Each binder picks a cover image. For GDT, three or more images means the first one is used. Otherwise it uses the image URL, or the icon URL if that is blank. For Toutiao, three or more images means the first one. Otherwise it takes the first image if the list is non-empty, and falls back to `getImgUrl()`. The local binder also loads the source icon, or shows the bundled `logo_liyue` when the icon is blank. Every one of these loads goes through `ImageLoaderHolder.getInstance().load(...)`.

The need comes from the shared pieces. Other screens reach the same helper through `load5` and `displayImage`, which means one concept has three names. I am moving every URL load onto one method, `loadUrl(context, view, url)`. `MainSlideOutAdView` and `MedalInfoDialog` get the same treatment, so a single entry point replaces the three. The Toutiao data's `getImageArray()` now returns `List<String>`, so the Toutiao binder's `ArrayList<String>` local no longer compiles against it. The local binder already holds a `List<String>`. The ad layout call becomes `setAdInfoWithArgs(bean.id, 99, 0, bean.extra)`.

I am keeping every call site's shape: same view, same URL expression, only a new method name. I could have added a small private helper in the dialog to pick the cover URL, because the branching is nearly the same in three binders and again in `TodayFirstLaunchDialog`. That would change structure in a step meant to be a rename, though. It would also make it harder to check that each fallback chain is unchanged. The same goes for the Toutiao local: I widen it to `List<String>` rather than copying into a new `ArrayList`. The code only uses `size()`, `isEmpty()` and `get(0)`, and the interface has all of those.

The edge cases are the null and empty image lists. The existing checks (`imageArray != null` together with `size() >= 3` or `!isEmpty()`) cover them, and I am not touching them. Beyond that, I still need to confirm that `loadUrl` copes with a null or blank URL as the old `load` did. The GDT icon fallback and `getImgUrl()` can both be empty, and I should not start throwing where the old call quietly showed nothing. The `0` in `setAdInfoWithArgs` is the part I am least sure of. I pass it on the belief that it matches what the three-argument form did by default, but I need to read the layout to confirm it does not change reporting for position 99.

The other changes are the sibling views that bind the same ads: `TodayFirstLaunchDialog` and `MainSlideOutAdView` get the same `List` and `loadUrl` edits, `HuangLiPoffAdView` gets the `List` edit, and `MedalInfoDialog` moves off `load5`. After the edit, the `ArrayList` import in this file may be unused and worth removing if nothing else needs it. I should also search the project for leftover calls to the old loader names and to `setAdInfo`.

A test should pin down which URL reaches the loader in each branch. For GDT: three or more images, fewer with a non-blank image URL, and a blank image URL falling back to the icon. For Toutiao: three or more images, a short non-empty list, and a null or empty list falling back to `getImgUrl()`. For local: the same cover cases, plus the blank source icon showing `logo_liyue` and a non-blank one being loaded into `mAdTypeImg`. It should also check that `bindAd` passes the bean's id, 99 and extra to the layout when a bean is present and skips the call when it is null.